In ShapeIconTwo, the linear shader setup first copies baseX, halfWidth and centerY into locals named f1, f2 and f3 and then does the arithmetic on those. The names say nothing, so the math is hard to check against the comment describing the gradient. Make the call readable without changing the gradient it produces.

Right now the constructor works out baseX and centerY from the RectF centre and sets halfWidth to innerWidth * 0.5F. It then copies those three fields into f1, f2 and f3 just to pass expressions like f1 + 0.75F * f2 to setLinearShader. Anyone checking the comment's example has to map f2 back to halfWidth by hand. The fields are assigned right above and nothing writes to them between the copy and the call, so the locals do no work. They only hide meaning.

I'll inline the field reads directly into the setLinearShader arguments and leave the operands, constants, argument order and the 0.45F / 1.0F stops exactly as they are. I considered renaming the locals instead, but that keeps redundant state next to fields with the same names. Nothing else needs to change. A test could check that for innerWidth 200 centred at (100,100), the shader still runs from (175,0) to (150,75), as the comment states.